When I start navigation home, the search bar stays visible over the map even though the map is following my vehicle. It should slide out of view during vehicle-follow navigation so the map is unobstructed, and a test should guard this.

The only change is a new test in NavigateTest, so the behaviour has to be pinned from the outside. The test starts at PRAGUE_CASTLE, triggers driveHome, and clicks "Navigate". It then finds the fragment tagged "fragment_navigate_car_tag" and looks up its R.id.toolbar view. Right now that toolbar probably stays at its resting position while the map follows the vehicle, which would leave it over the map.

I check the toolbar's bottom plus its translationY against zero rather than its visibility flag. That way the test allows the bar to be hidden either by laying it out above the screen or by sliding it up with a translation, whichever the fragment does. Using less-than-or-equal means a bar whose bottom edge sits exactly at the top still counts as out of view. If this assertion fails today, the fragment code still needs a look to hide the toolbar when it enters follow mode.